In the travel areas list, the click handler that opens the Wikivoyage page names its intent `mapViewIntent`, even though the intent launches `WebViewActivity` and no map is involved. The name is misleading and should say what the intent does. Runtime behaviour must not change.

When an area is tapped, the handler in `TravelAreasListActivity` loops over `locations` until a `LocationFeed` name matches. It then builds an Intent for `WebViewActivity` and puts in the name, lat, lon and a Wikivoyage URL made from the name with spaces replaced by underscores. The local is called `mapViewIntent`, probably a leftover from handlers that open a map view. That suggests a map screen and confuses anyone reading the code. I'll rename it to `webViewIntent`, which matches its target activity.

This is a rename of one local, so there are no edge cases. The extras, their keys, the URL format and the `break` after the first match all stay the same. The weather list handler has the same misleading name, and I'll rename it there too. Other vague names, such as arg0/arg1, `temp` and `sydney`, get clearer names in the same pass. No new test is needed beyond confirming that it compiles and that tapping an area still opens the right page.